Searching the scan/in-storage list breaks when the search text contains spaces, Chinese characters, or symbols such as & or #. The server gets a malformed query and results come back wrong or empty. Also, when loading a further page fails, later load-more attempts skip that page, so rows go missing. Search should work for any input, and paging should recover after a failure.

The list query builds its URL by string concatenation and appends searchText's raw contents as the search parameter. Any space, non-ASCII character, &, = or # either corrupts the request or gets read as a separate parameter. I'll wrap the value with Uri.encode, which needs the android.net.Uri import. I'd rather encode just this one value than encode the whole URL or rebuild it with a Uri.Builder. The other parameters are numbers or IDs that need no encoding, and getUrl("getStockInfo") probably already returns a full base URL.

The paging field `page` is probably incremented before a load-more request is sent. When onFailure runs, or JSON parsing throws, that increment is never undone, so the next attempt skips a page. I'll decrement `page` in both paths, guarded by page > 1 so it never drops below the first page.

A test should pin down two things. A search like "a b&c" must reach the server as a single encoded parameter. After a failed load-more, the retry must request the same page number.